The location/sensor plugin hard-codes raw literals where Android and Java already provide named values: the intent flag for starting the location settings screen from the application context, pi in the degree-to-radian conversion of the orientation data, and the thread priorities picked per handler type. The comments that explain these numbers are partly wrong: the high-priority value is attributed to the urgent-audio priority, but it is the urgent-display priority. The code should state its intent through the platform's own names so readers cannot be misled, with no change to runtime behaviour.

Right now the plugin does three things with bare numbers. When location services are off and an application context exists, it builds a LOCATION_SOURCE_SETTINGS intent and sets flag 268435456, explained only by a comment saying it is FLAG_ACTIVITY_NEW_TASK. The orientation callback multiplies degrees by 3.141592653589793 / 180 for alpha, beta and the negated gamma. The looper selector returns the main looper for type 1. Otherwise it creates a HandlerThread with priority -8 for type 2, 19 for type 3 and 0 for anything else, and puts that number into the thread name.

The real problem is the priority comment. It says -8 matches THREAD_PRIORITY_URGENT_AUDIO, but -8 is THREAD_PRIORITY_URGENT_DISPLAY. Urgent audio is more aggressive. Someone who trusts the comment could "fix" the value to the audio priority and change scheduling. Naming the constant directly removes the need for a comment at all. The same goes for the intent flag: Intent.FLAG_ACTIVITY_NEW_TASK speaks for itself, and a short note on why the application context needs it is enough. Math.PI is exactly the double literal in use, so the radian results stay bit-for-bit the same.

I replace the literals with Process.THREAD_PRIORITY_DEFAULT, THREAD_PRIORITY_URGENT_DISPLAY and THREAD_PRIORITY_LOWEST, which means importing android.os.Process. I keep the numeric values identical instead of rethinking which priority each type should get; that would be a behaviour change for a separate discussion. Case 3 has no break, but it is the last case, so nothing falls through. The thread name still ends in the numeric priority, because the constants are plain ints, so names like "AR Handler Thread #-8" stay the same.

The activity that has its own copy of this priority mapping gets the same treatment. Its sibling classes with hard-coded content ids and handler message codes move to named values too, so the cleanup is consistent. A test should check that each type still maps to -8, 19 and 0, that the thread names are unchanged, and that 90 degrees still gives about 1.5708 radians, with gamma's sign inverted.